On the add/edit unit discount screen, two pieces of state can go stale. After an existing discount loads, the range slider can still count as changed. The today-and-tomorrow state stays true after the selected days move away from today and tomorrow. Both should reflect the current form so the button and pricing checks behave correctly.

When the discount content arrives, the fragment calls setupRangeSlider with the response's percent. It then sets buttonAddEdit.isEnabled to false, and later text, slider or validation events re-evaluate the button through setButtonEnabled. isRangeSliderChanged is never reset there. Setting the slider programmatically during setup probably trips its change listener, so the flag reads true before the user has touched anything, and the next setButtonEnabled pass can wrongly enable the button. I clear isRangeSliderChanged right alongside disabling the button, after all the setup calls. That way the loaded values count as the baseline.

The second problem is at the end of the date-selection handling. isTodayAndTomorrow is only set to true when containsOnlyTodayAndTomorrow(viewModel.selectedDays) holds, and nothing ever clears it. Picking today and tomorrow and then other days leaves it stuck. Adding an else branch would work, but assigning the function's result directly is simpler and keeps the flag equal to the selection. Tests should cover both cases: after load with no user input, the button stays disabled; after choosing today and tomorrow and then a later range, isTodayAndTomorrow becomes false.